The trimming screen's view model names its values in a misleading way. A field called endTime actually holds the selection start. A field called currentTime holds the selection end. A field called startTime holds the whole clip's length. The labels derived from them follow the same names, and so does the generated player binding that shows them. Anyone reading or testing this code needs a comment to decode the mapping, and it is easy to wire the wrong value to a view. I want the names to say what each value means. Behaviour stays exactly the same: same views, same text, same updates.

Today the player binding reads two LiveData labels off RecordingViewModel, endLabel and currentLabel, along with a duration. It registers them in observer slots 0, 1 and 2. Each slot sets its own dirty bit, and the dirty-flag comment names them 1, 2 and 4. In executeBindings, the mask 0x19 refreshes subtitleView from endLabel, 0x1a refreshes durationView, and 0x1c refreshes titleView from currentLabel. All three masks include the view-model bit 8 and the invalidate bit 16, so a new view model rewrites every view.

The problem is purely naming. In the trimming activity, endTime is set to 0 on the first READY state and to the start fraction times duration in onRangeChanged, so it is really the selection start. currentTime is set to the full duration and then to the end fraction, so it is the selection end. startTime is the clip duration, used as the fallback in the duration calculation. The activity even carries a comment explaining that endTime means start and currentTime means end. That comment is a sign the names are wrong.

I am renaming throughout rather than adding aliases. The view model becomes clipDuration, selectionStart and selectionEnd, with selectionStartLabel and selectionEndLabel. The binding then calls getSelectionStartLabel and getSelectionEndLabel, which are the Kotlin property getters. An alias would leave two names for one value and keep the confusion alive. Renaming the binding's locals and comments is what stops the next reader from tripping over the same confusion.

The mapping must stay intact. Slot 0 and dirty bit 1 now belong to the selection start label and still drive subtitleView through mask 0x19. Slot 2 and bit 4 belong to the selection end label and still drive titleView through 0x1c. The duration slot is untouched. The null-model paths stay as they are. Registering a null field in a slot still drops the old observer, and a label whose bits are clear still falls back to null. The onFieldChange switch keeps the same cases; only its comment changes. I also keep the odd asymmetry where selectionEndLabel starts as null and is assigned only inside its branch, so the generated structure does not drift.

Other places have to move together with the binding. In the view model, the two formatters compute end minus start, or fall back to clipDuration, or 0. Their side effect on durationMs still runs only while a label is observed. In the activity, the READY initialisation, the playback loop that seeks back to the selection start, and onRangeChanged need the new names. The two tests that read currentTime need to read selectionEnd. The layout XML probably references the label properties by name, and it still needs a look so that data binding regenerates the same getters.

For tests, the existing checks should pass unchanged apart from the rename. The trimming test asserts that the selection end equals 3018 ms after load, and the recording test asserts that it falls between 1500 and 10000 ms. A useful addition would pin down the wiring itself. After a range change, titleView should show the selection end, subtitleView the selection start, and durationView their difference, so that a swapped slot or mask would be caught.